The OAuth result listener calls RoboSpice through unreadable short names: the request is started with a bare `a(...)`, and the user-cancel check tests against a class called `c_2`. This makes the sign-in flow for Weibo and WeChat hard to read and maintain. The listener should use RoboSpice's real, readable API names. The same cleanup is happening in the other callers of these libraries.

Today, when a share result arrives for Weibo or WeChat, the listener turns loading on and hands a sign-in request plus an `OAuthLoginCallback` to `getSpiceManager().a(...)`. For WeChat, the request carries both the token and the user id. On failure, it shows one of three toasts. The first is for a missing WeChat client. The second is for a cancel, tested as `com.octo.android.robospice.a.c_2` or `ShareCancelledException`. The third is a generic failure. Nothing in these names says what they mean, so a reader has to guess that `a` starts a request and that `c_2` is the cancellation exception.

I'm moving to the readable RoboSpice names. `execute(request, listener)` replaces `a`, and `com.octo.android.robospice.exception.RequestCancelledException` replaces `c_2`. I keep the fully qualified name in the instanceof check to match how the file already refers to it, which avoids touching imports. Behaviour must stay the same: same requests, same callbacks, same toast choice. Only the identifiers change.

This only compiles if the SpiceManager dependency exposes these names. The other call sites move the same way in this change, for example `cancelAllRequests`, `RequestListener`, `SpiceException` and `FragmentBuilder`. Any remaining `a`/`c_2` references elsewhere still need a look.

Tests should check three things. A cancelled request still shows `error_oauth_cancelled`. A missing WeChat client still shows the not-installed toast. Both platforms still dispatch their sign-in request.